When fetching the upload token for an audit picture fails, the upload publisher never signals an error. The picture upload chain then hangs with no failure reported. Token errors should reach the subscriber the same way compression and upload errors already do, so the caller can react.

In upload(pictureEntity), the Publisher subscribes an anonymous observer to the token request. That observer's success path compresses the file, uploads it, swaps the entity's uri for the remote address, emits once and completes. Errors from compression or upload are forwarded through runOnUiThread to subscriber.onError. The token request's own failure only goes to the observer's inherited onError, which probably handles it locally and never tells the outer subscriber. The downstream Flowable is left waiting forever.

I'll override onError in that anonymous observer. It calls super.onError(e) first so the base handling is kept, then forwards e to subscriber.onError. The same gap exists in UploadObserver and in the observer in DriverAuditActivity, so they get the same override. I'll also update the KDoc to list token errors. A test should check that a failing token request produces exactly one onError on the subscriber and no onNext.